The chat screen's base fragment keeps its message presenter and its camera/album selector in public fields whose names do not say what they hold. One is called "presenter2", as if there were a second presenter, and the other is called "loadingDialog2", though it is a permission-aware photo selector that takes pictures and picks images, not a loading dialog. Anyone reading the send, resend, refresh or image code, and the Robolectric chat tests that wait on the presenter, has to work out what these fields are. I want both fields to have names that describe their job, with no change to how the chat behaves.

In BaseChatFragment, the field presenter2 holds the ChatContract.MessagePresenter. It is created in createPresenter() once the V2TIMConversation arrives. In the other conversation callbacks it is either created or handed the new conversation through setConversation. It is used for loadHistory, loadMore, sendMessage2 on resend, revokeMessage for text, audio and images, and release in onDestroyView. Next to it, loadingDialog2 is a PermissionSelector built in initLoadingDialog inside a view.post task. The camera and album branches call takePhoto and pickImages on it. Neither name matches what the object is: the "2" hints that an older sibling exists, and "loadingDialog" is simply wrong for an image picker.

The cause is naming only, and I have found no fault in behaviour. So I keep the fix to a rename: presenter2 becomes messagePresenter and loadingDialog2 becomes photoSelector. I considered going further. I could make the fields private behind getters, or rename the oddly named presenter methods sendMessage2 and revokeMessage, since revokeMessage is what sends a new message. Either would touch the ChatContract interface, its implementations, and possibly subclasses, and that widens the scope well past a readability fix. I leave those names as they are. I also leave initLoadingDialog alone, though its name is now a little out of step with the field it fills.

Every read and write has to move together, or the file won't compile. That means the null checks in onDestroyView, onResend, onRefresh, onSendText, onRecordFinished, and the sendImage and sendImages helpers. It also covers the "create or setConversation" blocks in the event handler and in the later conversation callback, the initial createPresenter/loadHistory after the conversation loads, and the history reload on the "update_payment_order_status_chat" event. The comments that mention the old names need updating too. One explains that the selector stays null until the posted task runs. The other says trimmed text is handed to the presenter's revokeMessage. Left alone, they would point readers at fields that no longer exist.

Because the fields are public, code outside the fragment can reach them. The chat tests in JobsCommunityRowsTest and JobsLoginChatTest wait with ApiStandIn.await until chat.presenter2 is non-null before typing and pressing send, or before feeding in received messages. Those checks have to switch to the new name. Subclasses of BaseChatFragment, and any activity that touches these fields directly, probably exist as well. I need to search the project for both old identifiers, including any reflection or string lookups, before I call the rename complete.

The edge cases stay exactly as they were. The selector is still null until view.post runs initLoadingDialog, so a camera or album tap before then behaves as before. Every send path still returns early while the presenter is null. The payment-status reload still calls loadHistory without a null guard, as it does today. I am not changing that, because this work is meant to be behaviour-neutral.

For tests, the existing Robolectric flows are the right guard once they use the new field name. They build C2CChatActivity, wait for the presenter to exist, send text such as "你好 " and check that it appears in the RecyclerView. They also feed received custom and text messages through the message manager. If they pass unchanged apart from the identifier, that shows the presenter is still created on conversation load and that sending still goes through it. A compile of every module that extends the fragment is the other check I rely on.